While comparing two directories, the progress shown during the file-by-file comparison always assumes the earlier setup work ended at exactly 3%. The bar can jump or fall out of step with what was already reported. Comparison progress should continue from wherever the earlier phase actually left off.

In the comparison loop, progress is computed as (progress * 97) / total + 3. The 3 is a fixed offset for the work done before the loop starts. Whatever the earlier phase actually reported is ignored. If that phase stopped at a different value, the bar jumps when the loop begins. I want the offset to come from `passed`, the amount of progress already reported, so the loop picks up where the previous step ended. The 97 scale stays as it is. I still need to check how `passed` is set and that it stays small enough for the sum to top out at 100.

While I'm in this file, `listAllFiles` has two filter checks of the form `pattern == null || (pattern != null && ...)`. The inner null test is redundant because of short-circuiting, so I'll reduce both to `pattern == null || pattern.matcher(...).find()` with no change in behaviour. A test should check that progress never moves backward between the listing and comparison phases, that the final value is 100, and that filtering with and without a pattern returns the same entries as before.